TouchDispatcher is hard to read and review. Its constructor parameters are named i and obj. onTouch copies its fields into locals named i and obj before it switches. The double-tap branch compares the action to a bare 1, and a comment has to explain that this means ACTION_UP. The timing locals are named currentTimeMillis and z. I'd like the class to read clearly without any change in behaviour, because anyone touching the link-touch or double-tap logic has to decode these names first.

Right now onTouch copies kind and target into locals i and obj and switches on i. Kinds 0 and 1 pass the target, cast to LicenseDetailFragment, to handleLinkTouch and return true. Any other kind casts the target to DoubleTapTracker. On action 1 it computes the time since lastTapTime and keeps a boolean z that starts true. z goes false only when the gap is between 0 and 300 ms inclusive. When z is true the tracker is disarmed, and then onTap runs. The behaviour is fine; only the names get in the way. So I'll name the constructor parameters kind and target and switch on the fields directly instead of through copies. I'll use MotionEvent.ACTION_UP instead of 1, which makes the old comment unnecessary. The locals become sinceLastTap and tooLate. I'm deliberately keeping the structure as it is, with the initialized-true flag and the bounds check. Folding it into a single expression would be shorter, but it risks getting the negative-gap and 300 ms edge cases wrong. Those edges are exactly what the remaining comments describe.

ACTION_UP is 1, so the comparison keeps its meaning. The sibling listeners (LicenseClickListener, ActionClickListener, WorkStateObserver) get the same renaming, so the code reads consistently across them. A test should pin down the current behaviour. A gap of 300 ms keeps the tracker armed, 301 ms disarms it, and a negative gap disarms it. onTap runs in every case, and kinds 0 and 1 still return true.